The sign-in singleton in app.boost is still called AccountManager2, and its login enum is LoginType2. The trailing "2" says nothing about what these types do. Rename them so the names describe their job: a sign-in manager and a login method. Every caller, tests included, should then use the new names with unchanged behaviour.

The object in app.boost holds the server and refresh tokens and the Facebook, Google, Account Kit and SMS sessions. It also runs the login flows. Its doc comment already says as much, but its name, AccountManager2, does not. Because the object exposes both a @JvmField instance and a @JvmStatic getInstance(), Java callers reach it through both. SettingsClickListener uses AccountManager2.instance.startLoginActivity with TYPE_MENU_LOGIN, and the tests use getInstance().logOut(false). I am renaming the object in place. I will not add a typealias or keep an old-named shim, because a second name for the same singleton would keep the confusion alive.

The rename has to reach every import of app.boost.AccountManager2. That includes nested members such as DalbeViaLauncher. It also includes the showLoginPage parameter type and every LoginType2 reference in the same file. The "Pref_Last_Login_Type" key has to stay as it is, and it must keep storing enum constant names, so that values already saved still load. Whatever else still names AccountManager2 needs a project-wide search. The existing sign-out tests should still compile and pass without other changes.